The field holding the map controller on the location request parameters is called `config`. That name hides what it is, and it gives confusing chains such as `config.config` in PoiSelector. It should be named for what it holds, the map, so that map calls read plainly at every place they are used.

Right now `locationRequestParams.config` is a MapController. In PinMarker it is used to add the pin's overlay view with anchor 0.5f, 1f and a 6dp offset, and to invalidate the map view on removal. Elsewhere it reads the camera position, moves the camera, registers gesture and camera listeners, and checks the map vendor to fill in a coordinate label. The trouble is only the name. PoiSelector keeps its params in a field that is also called `config`, so it ends up writing `config.config.getCameraPosition()`. That reads as a nested settings object, not a map.

I'll rename the field to `map`. Adding an alias getter would leave the old name in place, so a straight rename is better. Nothing about behaviour changes: the same controller is used in every call. The rename has to reach every user: PinMarker, PoiMapUtils, AdsorbTask, MarkerClickHandler, PoiSelector and probably others, plus the field declaration itself. The compiler catches any spot I miss, so a full build is the real check, along with the existing pin and adsorb behaviour staying the same.